The download task DAO no longer lines up with the task entity. The entity's accessors now use descriptive names: task id as key, status, file name, save path, thread count, downloaded and total bytes, created and updated times, error code and error message. The DAO still calls the old ones (getId, getName, getPath, getCurSize, getCostTime and so on). Saving, loading and key handling for download tasks need to work against the entity as it is now. Each stored slot should carry the matching property, so tasks keep their identity and progress across restarts without moving existing columns.

The DAO binds a TaskInfo into a prepared statement in two places, the SQLiteStatement bind and the DatabaseStatement bind. It does so by position, from column 1 (the id) to column 13 (the error). readEntity reads the same 13 offsets back into the entity. updateKeyAfterInsert, getKey and hasKey all go through getId/setId. Every one of these calls names accessors that the entity probably no longer has, because its properties are now named by meaning rather than by the old short names. Until the calls are redirected, the DAO cannot work with the entity at all.

Lining the names up, the mapping falls out slot by slot. The key slot becomes getTaskId/setTaskId. The non-null integer in slot 2 becomes getStatus, slot 3 becomes getFileName, and slot 5 becomes getSavePath. The nullable Integer in slot 7 becomes getThreadCount, slots 8 and 9 become getDownloadedBytes and getTotalBytes, and the two Date slots become getCreatedAt and getUpdatedAt. The nullable Integer in slot 12 becomes getErrorCode and the nullable string in slot 13 becomes getErrorMessage. The url and mimeType slots keep their accessors.

I considered the alternatives the code suggests. One is to add delegating accessors under the old names on the entity. That would keep the confusing names alive and hide which property really lives in which column. Another is to reorder or rename the columns so they match the new names. That would force a migration for databases already on devices. So I keep every bind index and cursor offset exactly where it is and change only which accessor feeds or receives each slot. I'll leave the local variable names (status, curSize, costTime and the rest) as they are for now. They no longer describe what they hold, though, so they deserve a later tidy-up.

Types and nullability have to match per slot. Slot 2 is bound with an unconditional bindLong and read with getInt, so getStatus must never be null. Slots 3, 4 and 5 go through bindString, which throws on null, so fileName, url and savePath must always be set before insert. The other slots are guarded by null checks and read back with cursor.isNull, so a missing thread count, size, time or error stays NULL rather than becoming zero. The Dates remain milliseconds since the epoch and are rebuilt with new Date(long).

The key methods need the same treatment. updateKeyAfterInsert must write the row id into taskId, and getKey and hasKey must read taskId. Otherwise inserts would not report the new key, and updates would fall back to inserts. Elsewhere, TaskManager and anything that builds TaskInfo by hand probably still call old accessors and need a look. The same goes for any query property constants generated alongside the DAO, which may still carry the old names.

A test should insert a TaskInfo with every property set to a distinct value and load it back. It should check that each property returns its own value, so that no two slots are swapped. That matters most for taskId versus status and for threadCount, errorCode and the sizes, which share numeric types. A second case leaves every nullable property null and checks that they come back null. A third checks that after insert the entity's taskId equals the returned row id and that hasKey is then true.